Choosing "Delete" and confirming "Yes" in a post's "…" menu does not delete the user's own post. The backend keeps it and the feed still shows it. Confirming should remove the post on the backend, and the feed should then show only the posts that remain.

Today fetchReportReasons issues a GET to content/report-reasons/{id} with the id in the path. The post menu's delete confirmation probably reaches the network through this method, as MenuLoadTask case 1 from MenuBottomSheet. So "Yes" only asks for report reasons and nothing is deleted. I'll point the method at POST content/delete-post, with the id sent as the postId query parameter. I'll keep the method name and signature so its callers stay unchanged, and add a comment saying it is the menu's delete. Renaming it would be clearer, but that means touching every caller. I still need to check that nothing else calls fetchReportReasons expecting real report reasons.

On the client side, the feed has to reload after a refresh. FeedObserver should re-run onEntityClick for the selected entity, or for the first one when none is selected, rather than only reselecting it. The private post list's "…" also needs to open the same menu. A test should sign in, delete the user's own post through "…", "Delete" and "Yes", then check two things. The backend must still hold the colleague's post and no longer hold the user's. The feed must show only the colleague's post.